The proxy factory code looks up its marker interface by a string class name, and caches the result in a lazily filled static field. This is the old pre-`.class`-literal idiom. It is verbose and fragile: a rename or package move of `XMLFactoryObject` only fails at runtime. The code should use ordinary compile-checked class references instead.

Today both `newProxyInstance` paths in `XMLFactoryProxy` build the interface array from `interfaceClass` and a second entry. That entry comes from a static `xmlFactoryObjectClass`. It is filled on first use through `loadClass("velralia.XMLFactoryObject")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. Because the name is a hard-coded string, the compiler never checks that it matches the real type. The unsynchronised static cache adds noise but no real benefit. A `XMLFactoryObject.class` literal gives the same `Class` object, is checked at compile time, and needs no cache. I prefer that over keeping the helper and just tidying it.

After that, `loadClass` and the static field have no remaining callers in this file. I remove them, but I still need to search the project for any other use of `XMLFactoryProxy.loadClass` before dropping it. The same pattern runs through `XMLObjectProxy`, with `xmlIntObjectClass`, `iteratorClass` and `classForName`, and through the primitive and XSD type caches in `ToolKit`, so I convert those in the same pass. A test should confirm that a created factory proxy is still an instance of both the requested interface and `XMLFactoryObject`.